On the business OTP verification screen, and on several other screens built the same way, the included help layout's binding in slot 2 is never filled. It is looked up by a tag that never reaches that view. The help section needs a real binding so it can be used like the rest of the screen.

Right now the static block in ActivityBusinessVerifyOtpBindingImpl maps view IDs to slots starting at 3, from custom_toolbar onward. The comment says slots 0 to 2 are found by tag: 0 is the root, 1 is clHelp and 2 is the included layout. That holds for the root and clHelp. For the included layout it probably does not, because the tag sits on the include element and does not carry over to the included view. So slot 2 probably ends up empty. The fix is to register the include's ID, activity_business_verify_otp_stack1, at slot 2 in sViewsWithIds. Then mapBindings finds that view by ID, like everything from slot 3 up.

The slot count passed to mapBindings should not need to change, since slot 2 already exists and is now just filled by ID. That is worth confirming here, as it was in the Adhaar fragment. I also need to make sure the include element really carries that ID. The same pattern repeats in the manage-permission, verification-complete, before-trial and Adhaar bindings, so they get the same fix. I will also correct the comments that claim slot 2 is found by tag. A test should inflate the screen and check that the slot-2 binding is non-null and points at the included help layout's view.